GoodsListFragment opens its two preference files ("MI_ZUAN_ACTIVE_SHOPPINGCONFIG" and "SHOPPINGCONFIG") with a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The calls should state their intent outright, the same way the neighbouring widget code is being cleaned of magic numbers. Behaviour must not change.

Both getSharedPreferences calls in GoodsListFragment pass the literal 0. One is in the daily "already recorded today" check and the other is in getPreferences. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: the intent only shows up because a comment in getPreferences says "Mode 0 is private". The daily-check call has no such hint. The same cleanup is going on elsewhere, with DialogInterface.BUTTON_* replacing -1/-2, styleable indices replacing raw ints, and VERSION_CODES replacing 18, so this file should follow suit.

I will use Context.MODE_PRIVATE, which means importing android.content.Context. I prefer that over activity.MODE_PRIVATE, which HomeFragment is also moving away from, because it reads as a static constant rather than an instance access. Once the constant names the mode, the "Mode 0 is private" part of the comment is redundant and can go. The note that this file differs from the one isLoggedIn uses is still worth keeping. File names, keys and the date logic stay untouched. The mode value is identical, so there is nothing new to test. Existing tests of the daily check and getPreferences should still pass as they are.